The link setting item binding exposes two LinkEditTextView fields, linkEditTextView and linkEditText, and bind() requires both IDs to be present in the layout. If the layout has only one link edit view, inflating the item fails with "Missing required view with ID". The binding should expose the single link edit view, and the link setting view holder should keep working with it.

Right now LinkSettingMainLinkItemBinding keeps two LinkEditTextView fields. bind() looks up R.id.linkEditTextView first and then R.id.linkEditText, and it breaks out to the NullPointerException path if either lookup returns null. That means the item fails to bind whenever the layout has only one of these views. The binding should match the layout, which probably holds just the linkEditText view, so the stale linkEditTextView field, its constructor parameter and its lookup have to go. Making the lookup optional would be the wrong fix. It would hide the mismatch and leave a field that callers might read as null.

After this, bind() looks up only linkEditText and builds the binding with the root ConstraintLayout and that view. The one caller I know of, LinkSettingMainLinkViewHolder, configures binding.linkEditTextView in its init block, setting the view type and focus listener. It has to move to binding.linkEditText, or it will not compile. I still need to search for any other references to the old field. A test should inflate the item layout, confirm bind() succeeds, and check that setViewType and the focus listener land on linkEditText.